The car-marker animation code in the home screen is hard to read. The update listener uses a one-letter variable for the animated fraction, the listener argument has a misleading name, the per-frame heading has a numbered name, and an extra copy of the bearing exists only for the lambda to capture. There are also explicit casts that change nothing. The animation is tricky to reason about, so the names should say what each value is and the noise should go. Marker position, rotation and camera movement must behave exactly as they do now.

Each location fix posts a 5000 ms animator from the current `mRotation` to the heading computed by `SphericalUtil.computeHeading`. On every frame the listener reads the animated fraction. Below 1 it follows the great circle with `SphericalUtil.interpolate`. At 1 it blends start and end linearly, which lands exactly on `mEndPosition`. The heading blends from `rotation` to the target using elapsed time passed through the interpolator, not the animator fraction. The result goes into `mRotation`, the marker and the camera. The logic is fine. The names and some leftover scaffolding are the problem. `bearing` is assigned once and never changed, so it is effectively final and the lambda can capture it directly. `finalBearing` is redundant.

I'll rename the listener parameter from `value` to `animation`, the fraction from `v` to `fraction`, and the per-frame heading from `bearing1` to `frameBearing`. That last name also stops it looking like a clash with the captured `bearing`. The `(double)` casts on the fraction can go. `interpolate` takes a double, so the float widens implicitly. In the lat/lng blend, multiplying the float by a double field already gives double arithmetic. The `(1.0F - fraction)` term stays a float as before, so the numbers don't change. I'm not touching the clamp on `mRotation`, the timing, or the camera builder. This is a readability pass only, and folding behaviour changes into it would make it harder to review.

The same tidy-up probably fits the redundant `(Toolbar)` cast on `findViewById` in `BaseActivity.getCheckedActionBar`, which can be inferred now. I should check that the build's API level supports that inference. A test should pin down that the behaviour is unchanged. For a known start, end and rotation, the marker ends exactly at the end position. Intermediate fractions follow the great circle. The heading at the halfway point matches the documented example.